The challenge request path uses method names that say nothing about what the methods do. The callable that sends a request calls something named "cancel", and the response check has an unrelated name. I want names that match the behaviour so the send flow can be read and maintained safely, with behaviour left unchanged.

Today the callable in CipherOutputStreamClosure5 calls closure.stream.cancel(closure.request). The comment there says the stream sends the request, and the response then goes through a static check on CipherOutputStream together with that same request. That check is called isCompatVectorFromResourcesEnabled, and the same odd name appears on the MessageResponse subclasses, where the methods pull an ACS transaction id from JSON. Elsewhere, the client releases the stream through nextFloat and builds the callable through a static method that shares its class's name. None of these names describes what the method does, so anyone reading the send flow is misled.

I will rename the methods in place rather than add wrappers or aliases, so that every call site states what it does and behaviour stays identical. Both arms of the i2 parity branch make the same two calls, so both must change together. The abstract declaration in MessageResponse probably needs the matching rename as well; I still need to check it and any other callers.

A test should confirm that the callable still sends the request and returns the result of checking the response against that same request. Beyond that, a clean build shows that every override and caller was renamed.